Two object-name/wait-event keys in the SQL ID ASH I/O object-name view count as equal whenever their wait events match, even when their object names differ. So I/O statistics for different objects get merged or collapse into one entry. Keys should tell different object names apart.

Right now compareTo and equals in ObjectNameWaitEventKey first check whether both object names are null or both are non-null. If so, they compare only _waitEvent, and the names themselves are never looked at. Two keys with different non-null object names but the same wait event therefore compare as 0 and are equal. Any sorted map or hashed collection that uses these keys will fold distinct objects together. I'm keeping the existing null ordering, where a null name sorts first and mixed null/non-null keys are never equal.

In compareTo, when both names are non-null I compare the names first and fall back to the wait event only on a tie. When both are null the name comparison counts as a tie. In equals I require the wait events to match and, when the names are non-null, the names too. A null-name key has a null other name in that branch, so it is still safe. I should also check that hashCode includes the object name so it stays consistent with equals. A test should check that keys with different names and the same wait event are unequal and sort by name, and that null-name keys still sort before non-null ones.